A comment in the contact-creation phone validation still names the phone format checks as CommonUtil.i and CommonUtil.m. The code actually calls isNumericWithDash and isMobileOrFixedPhone, so readers cannot match the comment to the code. The comment should name the methods that are really called.

In CreateConstractsActivity, the phone check runs only when a customer message was passed in. The code reads the phone text and chooses a check based on the dial. If the dial is non-empty and differs from defaultDial, the number must pass CommonUtil.isNumericWithDash. For an empty or +86 dial, the comment says CommonUtil.m applies. The comment still calls these CommonUtil.i and CommonUtil.m, which don't match the call right below it and can't be searched for. The same stale names appear in CallCenterOrderCustomerEditActivity's countryCode javadoc and in a DateUtils.a mention in ProjectDispatchActivity, so I'm updating all three together.

This is a comment-only edit, so behavior stays exactly as it is: the same conditions and the same order. I'm keeping the wording and only swapping the names, so the description of which dial maps to which check stays accurate. There's nothing to test. A grep for the old single-letter names in comments is enough to confirm none are left.